The pager's insets listener depends on our own compat wrapper layer (InsetsListener, InsetsWrapper, ViewInsets) instead of the AndroidX insets API that the rest of the app is moving to. It also casts the wrapped object straight to the platform WindowInsets when building its result, on the assumption that it always holds one. That assumption is fragile and ties the class to an internal layer we want to retire. The pager should hand out the same per-side minimum insets across itself and its children while relying only on the standard AndroidX insets types.

Today PagerInsetsListener implements our InsetsListener. In onApplyInsets it first lets the view apply the incoming InsetsWrapper through ViewInsets.applyInsets. If the result is consumed, it returns it unchanged. Otherwise it seeds the reusable Rect from the four system window insets and dispatches those same insets to every child of the ViewPager. For each side it keeps the smallest value that the pager or any child leaves, so with a pager top of 24 and children returning 0 and 24, the result is 0. At the end it unwraps ins.windowInsets, casts it to android.view.WindowInsets, calls replaceSystemWindowInsets and wraps the result again. The in-code comment says this assumes the wrapped object is a WindowInsets, so that cast is the weak spot.

AndroidX already covers every step here. OnApplyWindowInsetsListener gives the callback shape. ViewCompat.onApplyWindowInsets replaces applyInsets, and ViewCompat.dispatchApplyWindowInsets replaces dispatchInsets. WindowInsetsCompat offers isConsumed, the getSystemWindowInset* getters and replaceSystemWindowInsets, so I can return ins.replaceSystemWindowInsets(...) with no unwrap or cast. I could keep the wrapper and only make the cast safer. That would keep a layer we are trying to remove, and the cast would still be needed wherever we build the result. Moving fully to the compat types removes the assumption altogether.

The logic stays the same. The consumed check still returns early, each child still gets the full, uncut insets, the per-side minimum is still computed the same way, and the public pager field and the reused Rect are unchanged. The getSystemWindowInset* family is deprecated in newer AndroidX in favour of typed insets. I'm keeping it here so the behaviour matches the old left/top/right/bottom getters, and moving to typed insets can happen separately. Wherever this listener is registered, probably through a ViewInsets-based setter, the call has to move to ViewCompat.setOnApplyWindowInsetsListener. I still need to check those call sites, and whether anything else still needs InsetsWrapper before that layer can go.

A test should pin down the minimum rule. Give the pager a system-window top of 24 and two children, one that consumes the top inset to 0 and one that returns it untouched. The returned insets should then have top 0, with the other sides kept. A second case should confirm that consumed insets come back as they are and the children are never dispatched to.